View models and holders depend on a toast-callback type under several different names and packages: `brabelia.CommonBrabeLia`, `toast.CommonBrabeLia`, and `E8.CommonBrabeLia`. They should all depend on one shared callback type, so the game-result view models and their subclasses agree on the same constructor parameter type.

Right now DrawOneResultViewModel imports `brabelia.CommonBrabeLia` and passes its `commonBrabeLia` straight to the GameResultViewModel base constructor. That base, like most other consumers, is typed against `toast.CommonBrabeLia`, and MyShoppingViewModel uses yet another import, `E8.CommonBrabeLia`. Because the same concept lives under several names, a subclass and its base can disagree on the parameter type. There is also only `toast.CommonBrabeLia` that CommonBrabeLiaViewModel is known to satisfy, as CommonToastHolder assigns it to that type. I am moving everyone to one interface, `app.events.CallbackSink`. Keeping `toast.CommonBrabeLia` and re-pointing only the odd imports is the other option, but a neutral events-level type decouples view models from the toast module.

In this file I only swap the import and the constructor parameter type. The property name `commonBrabeLia` stays as it is to keep the edit small. The base GameResultViewModel, DiceResultViewModel, AuctionViewModel, HandsUpViewModel, the holders, and every other consumer must switch in the same pass. CommonBrabeLiaViewModel is still assigned to this type in CommonToastHolder and ContentProfileDialogDependencies, so that view model probably has to implement CallbackSink; I still need to check that. The DI bindings probably need updating too. A test should confirm that a CommonBrabeLiaViewModel instance can be injected into DrawOneResultViewModel and that toast calls still reach it.